When editing an existing child profile in the add-child birthdate form, unchecking the premature-birth box does not remove the previously saved original due date. The old due date stays on the profile. Unchecking the box should clear it, so the stored profile matches what the user chose.

In the method that fills in the profile, I set `birthdate` from the parsed text field and read `originalDueDate` only when `preemieCheck.isChecked`. If the box is unchecked, the branch is skipped. A profile passed in with an existing due date keeps that value, and the comment even documents that it is left untouched. For a new profile this is harmless, since the field probably starts out null. For an edited profile, though, a user who unchecks the box still saves the old due date, and the child is likely still treated as premature wherever that field is read.

The simplest fix is to add an else branch that sets `originalDueDate` to null and to update the comment to match. I prefer this to clearing the due-date text field in the UI, because the profile field is the state that actually gets saved. A test should pass in a profile with a due date set, uncheck the box, and assert that the returned profile's `originalDueDate` is null. A second check should confirm that the due date is still parsed when the box is checked.